The live view connect/disconnect test never checks the connect button's icon, so the button could show the wrong state and nothing would catch it. The test should confirm the icon is green before connecting, turns red while connected, and is green again after disconnecting. Users rely on that colour to know what pressing the button will do.

Right now connectShowsCentredFramesAndDisconnectClears connects and then checks several things: the frame is 320 by 240, the matrix centres it, and after disconnect the record, snapshot and mode buttons are disabled. It says nothing about the connectButton icon. I want a small helper in the test that takes the ImageButton's drawable, reads its bitmap, and returns one pixel's colour. I check colour instead of a resource id or tag because colour is what the user actually sees, and it still works if the icon is drawn in code.

The cast to BitmapDrawable assumes the button's image is set as a bitmap. I still need to confirm that in the activity, because a vector or state-list drawable would throw here. I also need to check that pixel (18, 18) falls inside the coloured part of the icon at its real size. The thresholds are loose on purpose: green above 100 with red below 50, then red above 150 with green below 50. That keeps anti-aliasing and slight shade changes from breaking the test. After disconnect a simple green check is enough to show the icon was restored.